Wallet screens format balances and amounts by converting the numeric value to a string before passing it to the number formatter. This happens in the withdraw screen, charge, QR pay, voucher pay, the accounts list and transaction details. Displayed amounts should be formatted directly from the numeric value so every wallet screen shows them consistently.

Right now every wallet screen calls `it.balance.toString()` or `amount.toString()` and hands the result to `LayoutUtil.formatNumber`. `Formatter.getSeparatedString` then groups the digits. The text the formatter sees depends on how the number type prints itself. For a floating-point value that probably means things like a trailing ".0" or exponent notation for large balances. Stringifying at each call site scatters that concern across many places.

I want the formatter to take the numeric value directly. In the withdraw fragment, as at the other call sites, I drop the `toString()` and pass `it.balance`. This probably depends on a `formatNumber` overload that accepts the number type, so I need to confirm one exists for the type `balance` and `amount` actually have. The string variant stays in use elsewhere, for example `walletTransaction.reference`. A test should pin down the output for whole, fractional and large balances, with the digit grouping unchanged.